The detail screen's header binding does not build against the current project. It refers to types and helpers under short, unclear names that are not the androidx data binding or lifecycle APIs. It also asks the detail view model and the `Anime` model for accessors they probably no longer have. The class needs to compile against the real androidx types and read the anime through the view model and model as they are now. The header must keep showing the title, cover, rating and text fields. Generic code must also be able to set the `viewModel` variable by its BR id.

This binding observes one LiveData slot, slot 0, for the anime details. When any dirty bit under 0x7 is set, it asks the view model for that LiveData and re-registers slot 0 against it. It then reads the current `Anime` and writes the collapsing toolbar title, the poster, the rating bar and seven text views. Today it reaches all of this through unclear names: `ViewDataBinding.f_2` for the includes, `e.l.e_2` for the binding component, `ViewDataBinding.a` to map the views, `e.p.q` plus `.a()` for the LiveData and its value, and `e.b.a.w.a` to set text. None of these match the androidx types that sibling bindings such as `AnimeDetailBinding`, `ProgressListBinding` and `ItemDescriptionBindingImpl` are moving to, so the header is left behind.

The fix is to name the real types. The includes become `ViewDataBinding.IncludedLayouts`. Both constructors take `androidx.databinding.DataBindingComponent`, and view mapping goes through `ViewDataBinding.mapBindings` with the same count of 25. The slot-0 cast becomes `androidx.lifecycle.MutableLiveData`, value reads use `getValue()`, and every text write goes through `TextViewBindingAdapter.setText`. I am using the adapter rather than calling `setText` on each TextView directly, because that keeps the behaviour data binding normally gives: it probably skips the write when the text is unchanged. It also matches the other bindings.

The model side needs the same treatment. The view model's LiveData is now reached through `getAnime()`, the same accessor `AnimeDetailBinding` switches to, so the two layouts read one source. On `Anime`, the title and description are read as the public fields `title` and `description`, like `year`, `director`, `rating`, `type` and `genre` already are. The genre-description text comes from `getTitleTag()` and the cover URL from `getPreviewUrl()`. I am mapping the old names onto these by meaning, and I still want to open `Anime` and confirm that `getTitleTag()` really is the string meant for `titleTagView` before relying on it.

Some behaviour has to stay exactly as it is. With no view model, the LiveData stays null and slot 0 is still re-registered with null. With no value, every text is written as null and the rating falls back to 0f, so a previous anime does not linger. The FAB listener is still attached only on the first pass, under 0x4. One thing still needs a look: the handler for slot 0 casts the incoming object to `MutableLiveData`. If `getAnime()` exposes a plain `LiveData`, that cast fails at runtime, so I will check the declared type in `DetailViewModel`.

The class also has no `setVariable`, so anything that binds generically by variable id cannot hand it a view model. I am adding an override that, for `app.pelnodex.BR.viewModel`, casts the argument to `DetailViewModel`, passes it to `setViewModel` and returns true. For any other id it returns false, as the contract expects.

A test should do three things. First, inflate the header, set a view model whose anime LiveData holds a known `Anime`, and assert that the toolbar title, each text view and the rating show the matching fields. Second, post a null value and check that the texts clear and the rating drops to 0. Third, call `setVariable` with `BR.viewModel` and with an unrelated id, and check that it returns true and false respectively, with the first one actually binding.